The server already sends the player's skill rows, stats, usable bag items, shortcut bar and party list, but the client does nothing with these messages. The lists behind the game screen stay empty or stale. Skills cannot be cast from the shortcut keys, cooldowns are never restored, the HUD never shows fresh HP, MP or EXP, and a dead player gets no revive choices. The client should take each of these messages into its resource lists and refresh the screen, so that combat, potions, the shortcut bar and death handling work from what the server sends.

Resources already holds the lists the game screen reads: skillList, equipList, monsterList, normalList, alternateList, party, the player and defaultAction. The router in Network now has ids for skill rows, stats, shortcuts, items and party, and it points them at Resources. What is missing is one reader per message that knows its layout and fills the right list. Each reader takes the ValueTable, where index 0 is the message id.

For skill rows I reuse collectRowsFromFile, running it once into skillList, which I create if it is null, and once into equipList. I set defaultAction by looking up the key at index 3 in equipList. Stats replace player.items with the values from index 1 on. Before that I keep the old status flags, so onFlagsChanged can compare them with the new ones. If the dead flag is now set, the revive choices open. The shortcut bar picks normalList or alternateList from the byte at index 1, clears it and appends rows of 7 starting at index 2. Party rows are 8 wide from index 1 and also replace the list.

Bag items take the most care. Each item is 26 values: id, number, name, count and then a 22-value use row. I store it through addHero in monsterList, after removeHero on the same id, so a second send does not add a duplicate. The item's value array gets 23 slots, the 22 values plus a zero at the end. That extra slot is probably where restoreCooldown writes. I then ask the screen to apply the item's cooldown.

There are a few edge cases. Stats can arrive before any player exists, so that reader returns early. readSkills clears neither list itself, so I still need to check whether collectRowsFromFile clears its target or only appends on a resend. After skills and shortcuts the screen's rows must be rebuilt, and after stats the slots must be refreshed. A test should feed these messages through the router into a pushed GameScreen2 and check three things. A slot key should send the use command for the right skill and target. A combat result should leave the skill group's cooldown in its equipList row. The potion should show up as a bag entry with the right count and use row.